On the upgrade screen, the message that reports the result of an upgrade request, whether success or failure, is easy to miss. It sits in the heading block at the top of the scrolling package list. So it only shows when the user is scrolled to the top. A user who picks a package further down the list and submits may never see whether the request went through. The result message should always be visible above the package list, without any scrolling. The rest of the screen should look and behave as it does now.

Right now UpgradeScreen puts everything in one LazyColumn. That LazyColumn takes the scaffold's innerPadding, the light background and the 20dp/12dp content padding. Its first item is a Column with the title and subtitle, and `pesanHasil` is rendered inside that same item when it isn't empty. The color comes from `isSuccess`: greenAccent for success, StatusRedColor for failure. After that item come the broadband and dedicated packages through PaketItemContent, which share the `onPilihPaket` callback. Because the result text lives in the first lazy item, it scrolls away with the list. A user who picks a card far down and finishes the dialog gets feedback they can't see.

I'll wrap the content in a plain Column. The Column takes over fillMaxSize, innerPadding and the background. The result Text goes first, outside the list, with 20dp horizontal and 12dp top padding so it lines up with the list content below. The LazyColumn goes under it with fillMaxSize and the same contentPadding and spacing as before. Inside a Column, fillMaxSize on the LazyColumn fills the height left after the message, so the list gets shorter instead of pushing the message off screen. I also thought about scrolling the list to the top when a result arrives. I rejected that because it takes the user away from where they were and still ties the feedback to scroll position. A pinned message is simpler.

The title and subtitle stay as the first lazy item and still scroll. Only the feedback is pinned. When `pesanHasil` is empty, nothing extra renders and the list starts where it did. If the message is long, it wraps and takes more height, and the list still gets the remainder. The `onPilihPaket` lambda and the two PaketItemContent calls keep their behavior; they just move one level deeper. As far as I can tell, nothing outside this composable needs to change.

A test should set a result message, scroll the list to its last package, and assert that the message text is still displayed. It should also check that the message uses the success or failure color according to `isSuccess`, and that nothing extra appears above the list when `pesanHasil` is empty.